When a sync finds no new update, the result reported to the app comes from two places: a shared cache-result helper when a snapshot is present, and a hand-built result when no snapshot was ever applied. Both cases should come from one place so they cannot drift apart.

In LiveUpdateManager, when the check says no update is available, or the offered snapshot_id matches the current one, the state goes to AppState.IDLE and a coroutine reports back. If current is non-null it calls cacheSyncCallback. Otherwise it builds SyncResult(instance, null, Source.CACHE, false) by hand. According to its comment, the helper also reports with source CACHE and the last flag false, so the two branches mean the same thing but are written twice. The only reason the branch exists is that cacheSyncCallback takes a non-null Snapshot.

I will make the helper's snapshot parameter nullable and document that null means no snapshot was ever applied. The call site then becomes a single cacheSyncCallback(callback, instance, current) call, and the SyncResult import here should no longer be needed, though I should still check that nothing else in the file uses it. A test should pin down both cases. With no current snapshot, the callback gets a null snapshot, Source.CACHE and false. With a current snapshot, it gets that snapshot with the same source and flag. In both cases the state ends at IDLE.